The share handlers and their delayed reset helpers take their button-enable flags wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and reach the state through `.element`. That is an internal compiler class and an extra layer of indirection. The handlers should take the Compose `MutableState<Boolean>` directly and behave exactly as they do today.

`ShareMenuItemClick` receives `buttonclick` as a `Ref.ObjectRef<MutableState<Boolean>>`. On invoke it sets `buttonclick.element.value = false`, then launches `ResetButtonClickDelayed(buttonclick)` and `CaptureScreenshotShare(...)` side by side. Nothing reassigns the ref's element; every consumer only reads `.element` and reads or sets `.value`. So the wrapper holds one state object and adds nothing except a dependency on an internal Kotlin class. Passing the `MutableState` directly keeps the same object identity. Composables that read `.value` still recompose when the reset coroutine flips it back.

The type change has to reach every holder of these flags together. That covers `ResetButtonClickDelayed`, `ShowTextShareDelayed`, `ResetButtonStates`, `ShareVerseText`, `ShareButtonClick` and `AlertpopupShareMenuContent`. The call sites that build them probably create the refs, and they also need a look. A test should pin down that Share Image goes disabled at once and comes back after the four-second delay, while the capture still runs alongside it.